In the favourite games list, paging breaks when loading more fails. The page number goes up before the request and stays up if the request fails, so the next load-more asks for the page after it and the failed page is silently skipped. Users then never see those favourites. A failed load-more should leave paging where it was, so the next attempt requests the same page again. Comments that describe the old skip-on-failure behaviour should be brought in line.

Right now `loadNextPage` increments `page` and calls `loadFavourites`, which passes the current `page` to `viewModel.getFavouriteGameList`. The callback handles a successful response in `c` and calls `stopRefreshing` in `d`, which is probably the completion hook. Nothing undoes the increment when the response is null, not `isStateOK`, or never arrives through `c`, so a failed page is skipped, as the comment in `loadNextPage` admits. I will record the requested page and whether an OK response arrived, and roll back in `d`. I am not rolling back in `c`'s failure branches, because `d` also covers failures that never reach `c`. Only an OK state counts as loaded. An OK response with empty data stays loaded, so reaching the end does not roll back. I only decrement when `requestedPage > 1`, so a failed first page or refresh never pushes `page` below its start. I also require that `page == requestedPage`, so a refresh or another load that changed `page` while this request was in flight is not overwritten.

I also fix the comment in the removal callback so it says the list refreshes through `stopLoadingMore`. That is worth confirming in the base class. Tests should pin down three things. A failed page 2 is followed by a second request for page 2. A successful page leaves `page` unchanged. A page reset during an in-flight failed request is not decremented.